Garden plant blocks currently provide no codec for their block type, which the newer block API expects every block subclass to supply. Each garden block is tied to one variety from the garden catalog, so a codec has to carry which variety the block belongs to. The variety should round-trip: encoding a garden block and decoding the result should give back a block of that same variety.

GardenBlock extends VegetationBlock and carries a final variety field set in its constructor, plus AGE and FORM state properties. It does not override codec() yet. The parent block class probably requires each subclass to return a MapCodec, and without that the block type cannot be serialized. The only thing that tells garden blocks apart is the variety, so the codec needs to carry it. Properties do not need to be encoded, because construction goes through GardenCatalog.create. I'll encode the variety's index as an int field called "variety" and decode it by looking it up in GardenCatalog.ALL and calling GardenCatalog.create. Encoding by index is compact and makes use of the catalog's existing ordering. Codec.intRange from 0 to ALL.size()-1 rejects out-of-range indices at decode time, so ALL.get never throws.

This assumes that Variety.index() matches the variety's position in ALL, and that GardenCatalog.create exists and builds a fresh block with the right properties. I still need to confirm both in the catalog, and add them if they are missing. The codec is a static field initialized when the class loads, so ALL must already be populated by then. A test should round-trip every variety through the codec, check that the decoded block has the same variety, and check that an index equal to ALL.size() fails to decode.